The home-screen shortcut that the access-code screen installs does not carry the app's name as its label. Launchers should show the real app name under the shortcut icon. The same problem affects the QR-code launcher screen, so both screens need the fix.

In MainActivityAccesCode, the install intent puts R.string.app_name directly into Intent.EXTRA_SHORTCUT_NAME. That value is the integer resource id, not the text. Launchers expect a CharSequence for this extra, so the label ends up as a boxed Integer. Most launchers probably show nothing or a fallback. The fix is to resolve the resource with getString(R.string.app_name) before adding it to the intent. The other option the code suggests is a hard-coded literal, but that would skip localisation and could drift away from the app name resource.

MainActivityAccesCodeQRCode has the same mistake in its shortcut intent and needs the same change. The shortcut intent, the icon resource and the broadcast stay as they are. A test should capture the broadcast that installs the shortcut and check that EXTRA_SHORTCUT_NAME is a String equal to the app name, not an Integer, on both screens.